The storage-path setup in the preferences screen is harder to read than it needs to be. It builds objects it never uses, and it casts a preference lookup for no reason. It asks for the external storage state twice. One flag is called "removable" but holds the opposite meaning. The tokenizer for a mount line is called "command". This makes the volume-detection logic easy to misread. I want this code tidied up with no change in behaviour, so the storage list and its read-only and internal flags come out exactly as before.

Today `onCreatePreferences` starts by fetching `Logger.getInstance()` and reading `DBHelper.db` into locals, and neither is used later in the method. It then looks up "storagePath" with an explicit `(ListPreference)` cast. It builds the volume list by reading mount lines, splitting each with a `StringTokenizer` into device, mount point, type and flags. The default external storage directory goes to index 0 of `StorageHelper.list`. The storage state is read once into `externalStorageState`, but `Environment.getExternalStorageState()` is called a second time just to compute `externalStorageReadOnly`.

The worst problem is the name `isRemovable`. It is set to `!Environment.isExternalStorageRemovable()`, so it is true when the storage is not removable. It is then passed as the second argument of `StorageInfo` in both places where the default directory is added at index 0. A reader sees "removable" and assumes the opposite of what the value means. The constructor's parameter probably means internal or non-removable storage. Before I commit to a name I still need to check `StorageInfo` to confirm how that argument is read. I'll rename the local to `isInternal` and keep the value as it is. Flipping the expression to match the old name would change what gets stored, which I don't want.

The other changes are smaller. I'll drop the unused `logger` and `database` locals. `DBHelper.db` is only a field read, so removing it changes nothing. `Logger.getInstance()` could do lazy setup the first time it is called, so I want to check whether anything relies on this call having run. The neighbouring cleanup in `BoostyActivity` drops the same unused call, so it is probably just a getter. I'll remove the cast on `findPreference` because the preference library's `findPreference` appears to be generic over the return type, in the same way `findViewById` casts are being dropped in `Drawer`. I'll reuse `externalStorageState` for the read-only check, so both flags come from a single read of the state and cannot disagree if the state changes between two calls. I'll rename `command` to `tokens`, since it holds the fields of a mount line and not a command.

Once the locals are gone, the `SQLiteDatabase` and `Logger` imports in this file may no longer be used. I need to check the rest of the class before I remove them. Nothing outside the method depends on these local names, so no callers need to change.

The edge cases stay as they are. A mount point seen a second time is still skipped. The default directory still goes to index 0, either from its mount line or from the fallback after the loop when it was not listed but is mounted. That fallback still sits inside the try, so it does not run if reading fails. The read-only flag in the fallback still means the state equals `MEDIA_MOUNTED_READ_ONLY`. The mount-line tokenizing still assumes each matching line has at least two fields, and four when its mount point has not been seen yet. I am not changing that.

A test should pin down that the list of volumes is the same as before the refactor. For a given set of mount lines and a default directory, index 0 should carry the default path, the same internal flag (the negation of `isExternalStorageRemovable()`), and the read-only flag from the mount options. When the default directory is missing from the mount lines but mounted read-only, the fallback entry should be marked read-only. Duplicate mount points should still be dropped.